The preview dialogs don't compile against the current APIs. They call a live-data getter, a continue-button method, a Glide placeholder method and a view-binding inflate method under names that don't match the standard or current ones. Each dialog should inflate its binding, observe the user's VIP type, push that value to the continue button, and show a colour placeholder while preview images load, all through the proper API names.

In this portrait preview dialog, observeLimit subscribes to getLimitLiveData and hands each value to btnContinue.updateLimitState. The Glide chain for ivAfter uses an unclear x0 call where a placeholder colour belongs, and onCreateView inflates with inflateWithParent. Generated view bindings expose the static inflate(inflater, parent, attachToParent), and Glide's request option is placeholder. For the app's own types, the sibling dialogs are being moved to getVipTypeLive on the prefs live data and setVipType on the continue button. I'll use those same names here so every dialog agrees, rather than keeping a separate limit-specific getter and setter for this one dialog.

The incoming Integer now means a VIP type. The handler parameter is still called limit, and I'm leaving that name alone. onLimitChanged keeps calling bindStyle(selectedStyle) after updating the button. I should check that selectedStyle can't be null when the first emission arrives. Other dialogs and the button class probably need the same renames. A quick test should check that a VIP-type emission updates the button state and that the placeholder colour shows before the image loads.